The winter blade's creation hook (func_77622_d) computes an interpolated player eye position into i, j and k and then never uses it. Drop this leftover, along with similar dead locals in other mod classes, so the handler only does real work and compiler warnings go away.

In func_77622_d the code sets partialTicks to 1F and uses it to build i, j and k from the entity's previous and current position fields, adding 1.62 to j. None of these values feeds into anything later in the method. The instanceof EntityPlayer check that follows, which gives the player 5 Blocks.field_150403_cj, doesn't depend on them. They are template leftovers, so I'm simply deleting the four declarations rather than putting them to use or marking them as unused.

Nothing else needs to change. There are no side effects: the four lines only assign a constant or read fields and cast to int, so removing them changes no behaviour. The super call and the inventory grant keep running in the same order. The same cleanup is also going into the healing kit, peridot armour, queen ant and wither staff classes. A test should check that creating the blade still calls super and still puts the 5 blocks into the player's inventory.